Several click, dismiss, text-watcher and callback handlers around the contact screen declare local variables that read static values such as ContactActivity.DEFAULT_STATE and then never use them. They are clutter that implies a dependency which does not exist. Remove them without changing behavior.

In ContactChipClickListener.onClick, both switch branches start by copying ContactActivity.DEFAULT_STATE into a local (state in case 0, defaultState in the default branch), and neither local is read afterwards. The branches go straight to the S5.h_2.e checks on activity and chip, then to the attachment update or the remove-file dialog. The only effect of these lines is reading a static value, so they are dead code that suggests the handler depends on ContactActivity.DEFAULT_STATE when it does not.

I'm deleting the two declarations and leaving the rest of each branch as it is. I'm not reworking the branches, because the goal is only to remove noise. The same pattern appears in the picker action, dismiss listeners, text watcher, error setter, result observer/handler and ViewClickDispatcher, so I'm cleaning those up together. Where a class uses an import only for that read, the import goes too. Reading a static field could in principle trigger class initialization, but that was never a dependable side effect. A test should show that a chip click still opens the confirm dialog and that the positive button still updates the attachments.